The call engine's methods are named for things they don't do. For example, `getRoomStatus` actually hangs up, `enableStream` starts the local camera, and `muteUser` rotates a remote view. This makes call sites like the home video screen misleading. The methods should carry names that say what they do, without changing behaviour.

In the home video screen, `stopHomeVideo` ends the call through `getRoomStatus(curCallId, "stopHomeVideo")`, but `CallManagerImpl` logs and behaves as a hang-up. Setup calls `enableStream(null, true, false)` for local camera preview. On connect it calls `muteUser(userId, 270, false)`, which really sets a remote view's rotation and fill. The doc comments on `RtcEngine` describe the old names, not the behaviour. Anyone reading these call sites would misjudge them.

I'd rename the abstract methods on `RtcEngine` and their overrides in `CallManagerImpl` in one pass. Adding accurate wrappers beside the old names would leave the misleading entry points alive. Arguments stay exactly as they are, so runtime behaviour is unchanged. The camera's boolean parameter meanings probably deserve a check against the implementation. `VideoCallActivity` and any other callers must be updated too. A test should confirm that stopping home video still ends the call and clears the container. It should also confirm the remote view still gets rotation 270 without fill.